The map-ready listener is written against opaque single-letter types and methods (z, v, f, v.b_2, map.e.h) instead of the Mapbox SDK's real API. It also reaches into the map's internal listener collection and uses a raw ValueConsumer. It should read as ordinary Mapbox code, keeping the same behaviour, so it can be maintained and compiled against the published SDK.

Today MapBinder implements an unclear interface z. Its override f(v map) builds a v.b_2 lambda that calls MapboxHelper.notifyCameraTarget(presenter, map), then adds that lambda straight to map.e.h, which is an internal list. The presenter is a raw ValueConsumer. Judging from the class comment and the helper, this is a camera-idle hook on a ready map. So I'll implement OnMapReadyCallback, override onMapReady(MapboxMap), type the callback as MapboxMap.OnCameraIdleListener, and register it through map.addOnCameraIdleListener rather than reaching into fields.

Poking at the internal collection would still compile in some builds, but it depends on SDK internals. The public adder is the supported route. The helper's notifyCameraTarget already takes a ValueConsumer<LatLng> and is being retyped to take a MapboxMap, so MapBinder's field and constructor should become ValueConsumer<LatLng> to match. Callers that construct MapBinder probably need a look for raw types. MapClickHandler gets the same treatment in parallel. A test should check that after onMapReady, a camera-idle event causes the presenter to receive the map's current camera target exactly once per idle event.